Several network calls log their full request parameters, including uid and login_token, with AppLog.i. Anyone reading device logs can see session tokens. The request logs should keep naming which endpoint is called but stop printing the parameter contents.

In GameOverDialogFragment2's follow operation, the code builds a RequestParams containing uid, login_token, destId and type. It then logs the WWK_USER_FOLLOW URL with " params = " plus params.toString(). That puts the match token into the info log on every follow. The same pattern of endpoint plus "?" or "params" followed by params.toString() recurs in many fragments and activities. Examples are the user info box, feed lists, the crown page, team ranks, room entry, avatar frames and a report call. All of them should get the same treatment.

I could redact just the token or gate logging on a debug flag. Dropping the params.toString() part and keeping the endpoint constant in the message is simpler and consistent across every call site. The operation-start trace stays useful. Where a line only logs params, as in the report call, I remove it entirely. A grep for params.toString() passed to AppLog should afterwards come up empty. A check should also confirm the HTTP requests still send the same parameters.